The tests for the circle screens tap views through click helpers that live in the Me-tab account helper class, alongside its login and photo-picking utilities. Clicking a view has nothing to do with the Me tab, and the overload that clicks by visible text is easy to confuse with the one that clicks a view directly. The click helpers should live in a shared place that any test package can use, with distinct names for the two kinds of click. This open-circle test should then use them, and it must keep checking exactly the same behaviour as today.

Today `OpenCircleTest` calls `Users.click(view)` wherever it taps something. That covers the head picker, the name and intro rows, the popup's `btnAction`, `circle_open` and `circle_enter`, and its package-private `type` helper does the same. `Users` describes itself as "Accounts for the Me tab tests". It still owns `loginQQ`, `shown`, `call`, `pickPhoto` and the other Me-tab plumbing, but it also carries the generic view-clicking code, which is why it imports `Looper`, `View`, `ViewGroup` and `TextView`.

The trouble is where that code sits and what it is called. Tapping a view, or tapping the child whose text matches a label, is useful to any screen test. Keeping it in a Me-tab class means tests in other packages reach across into `activity.user` for something unrelated to users. The two overloads, `click(View)` and `click(View, String)`, also read the same at a glance even though they do different things.

I plan to move the clicking into `com.ralnedor.circle.activity.login.Accounts`. `Accounts.click(View)` taps a view and `Accounts.clickText(View, String)` taps by text. I considered keeping the overloads and only moving them, but a separate name for the text variant makes ActionSheet and dialog choices easier to read at the call site. `Users` then drops its own click methods and the imports they needed. Its `pickPhoto` switches to `Accounts.clickText` for the "capture photo" sheet entry. Other changes go in at the same time. The random-mobile helper `newMobile`, and with it the `Random` field, disappears from `Users`. Tests that registered a fresh phone number now call `Users.phoneUser()`, and the earnings test's `earner` loses its mobile parameter. None of that touches this file, which only logs in through QQ.

In this test every click is a single-view click, so each `Users.click` becomes `Accounts.click`, and `Accounts` joins the imports. `Users` stays imported because `loginQQ`, `shown`, `pickPhoto` and `call` are still used from it. No text-based click appears here, so `clickText` is not needed. The new `click` must behave exactly like the old one, including whatever looper idling the old code did after `performClick`. The assertions right after a click read toasts synchronously, for example `openCircle002` and "Enter at least 2 characters". If the shared helper stopped flushing the main looper, those checks would read a stale toast. The shared `click` therefore needs a look to confirm it keeps that behaviour.

Test coverage stays the same. The existing assertions already pin the behaviour. That covers the toast for opening without details, the under-two-characters name rejection, the 36-character intro limit, and the server-side title and avatar after opening. It also covers the `RoomActivity` intent carrying the right `quanId`. The test passing unchanged under the shared helper is the check I want.